The Gmail thread list crashes or misbehaves while it is still loading or being refreshed. Tapping a thread mid-refresh can open the wrong thread or crash, and the list can crash while threads are still being added in the background. Single-part messages with no body data crash the load. A network failure while fetching threads is reported as a successful load. Leaving the screen during a load keeps the redraw timer touching views that no longer exist. Loading and refreshing should be stable, and a tap should always open the thread the user sees.

Right now the background task adds threads to `emailList` on a worker thread. A `Runnable` on `handler` polls every 250 ms. When the size differs from `sonSize`, it sorts `emailList` in place and builds a new `GmailAdapter` directly on that same list. So the adapter the RecyclerView holds is a live list that keeps growing and getting reordered with no notification. The sort on the main thread also runs while the worker is calling add. That is a plain ArrayList being read and written from two threads, which can throw or corrupt the list. `onPreExecute` also replaces `emailList` with a fresh ArrayList on every refresh. The click handler then indexes `emailList.get(position)` while the user is still looking at the old adapter's rows. That means a tap during a refresh can hit an empty or different list.

I want to fix this in two ways. First, `emailList` becomes a synchronized list, so the worker's adds and the poller's sort and size reads don't interleave inside ArrayList. Second, the adapter gets its own snapshot copy of the list. Then what's on screen only changes when the poller installs a new adapter. The click handler should read from `listAdapter.emailListe` rather than `emailList`, because that is exactly the list whose positions the user tapped. Doing that needs `GmailAdapter.emailListe` to be public. The search branch stays on the activity's `emailListArama`, as it does now. An alternative is to lock around every access or to clear and reuse one list. But each load already creates a fresh list so old adapters keep their contents, and the snapshot fits that existing design.

There are two smaller crash and reporting issues in the same load path. In the single-part branch, the code decodes `mm.getPayload().getBody().getData()` unconditionally. I'll only decode when that data is non-null, and otherwise leave `icerik` unchanged. In the token-returning task, the `IOException` catch only prints the stack trace and returns whatever `token` held. A failed request therefore looks like success. Setting `token = "hata"` there should route it through the failure handling. I still need to confirm that the caller's check compares against that exact value.

The poller reposts itself and is only removed in `onPostExecute`. If the user leaves while a load is running, the runnable keeps calling `getContext()` and `recyclerView.setAdapter` on a destroyed view. Overriding `onDestroyView` to call `handler.removeCallbacks(run)` stops it. `MyProfileGmail` and `BubbleService` have the same poller and list pattern, so they get the same snapshot and synchronized-list treatment. `GmailAdapter` also needs the field made public.

Tests should cover several cases. Starting a refresh, then tapping a row, should open that row's thread, not whatever sits at that index in the new list. Loading with the worker adding rapidly should never throw from the poller's sort. A message with null top-level body data should load without a crash. An `IOException` during the fetch should land in the error path rather than the success path. Destroying the view mid-load should leave no further poller runs.